The video detail test reaches into ApiRequest's private EXECUTOR field by reflection to count dispatched requests. The test harness already does the same lookup when settling the looper, so the same fragile reflection lives in two places. If the field changes, both copies break separately. I want a single shared way for tests to get at the request pool.

In VideoDetailTest, the load-more test triggers autoLoadMore on the RefreshLayout. It then gets ApiRequest's "EXECUTOR" field through getDeclaredField, makes it accessible, and casts the value to ThreadPoolExecutor. It records getTaskCount and runs main-looper tasks one at a time until that count rises. Harness.settle repeats the same three reflection lines before it starts polling the active count and the queue. The cause is simply duplication: there is no shared accessor, so each caller writes its own lookup.

I'll add a public static requests() method on Harness that does the lookup once and declares ReflectiveOperationException. settle() will call it inside its existing try. The test will call Harness.requests() instead, and I'll drop its now-unused Field and ApiRequest imports. The other choice is making EXECUTOR visible in ApiRequest, but that changes production code just for tests, so keeping the reflection in the harness seems better. The test method probably already declares a checked exception, since it called field.get before; I should confirm that. Behaviour should stay identical, so the load-more and settle-based tests should pass unchanged.